CollectVerifyBaiduActivity opens the failure screen from two different error callbacks. Each callback builds its own Intent to CollectFailureBaiduActivity, adds the "err_code" extra, starts it and finishes. These two copies can drift apart: if the extra key or the finish behaviour changes in one callback but not the other, the screen behaves differently depending on which call failed. Both failure paths should go through one shared step and behave exactly as they do today.

Two callbacks in this activity end in the same else-branch. One is registered with FaceConfig.apiKey and FaceConfig.apiSecret, and the other sits further down. When the error is not one that reveals returnButton and confirmButton, each branch creates an Intent from CollectVerifyBaiduActivity.this to CollectFailureBaiduActivity, puts exception.getErrorCode() under "err_code", calls startActivity and then finish(). The only difference between the two is a stray blank line. I'll pull this into a small private method on the activity that takes the error code as an int, and have both branches call it. The return and confirm button branch stays as it is.

I considered keeping the Intent building inline and sharing only the extra key as a constant. That would still leave startActivity and finish duplicated, and the ordering of those two calls is part of what should stay identical. Because the helper is a method on the outer activity, calling it from the anonymous callbacks captures the same this as the existing code does. The ordering stays the same: start first, then finish. A test should check that each failure path launches CollectFailureBaiduActivity with the exception's code under "err_code" and that the activity then finishes.